In the SIP filter screen, tapping Reset clears the visible fields, but a fund scheme or client picked earlier is still returned when the user taps Continue. After a reset, no earlier scheme or client selection should come back with the filter, so the results match what the user sees.

The reset click handler on card_lyt_reset puts the from and to fields back to their placeholder strings, deselects txt_terminated and empties edt_fund_name and edt_client_name. It never touches sipDeclineSchemesList or clientNameAndCodeBean, and the comment above it says so: an earlier pick is still returned on Continue. The user sees blank fund and client fields but gets results filtered by their old choice.

The simplest fix is to set both fields to null inside the same handler and update the comment to match. I prefer this to clearing them from a text-change listener on the edit fields, because that would also fire when the code itself sets the text. The Continue path probably already treats null as "no selection", since that is likely the state before any pick, but I still need to check that it does not dereference either field without a null check. A test should pick a scheme and a client, tap Reset, then Continue, and confirm that neither selection is in the returned result.